When the address screen's Next is pressed, the address-detail fragment opens through a path that does not tag it the way other tab screens are tagged. The next screen should open under the same "tab" tag, so navigation and anything looking it up by tag behave consistently.

IndividualInfoCFragment counts the filled address fields. If the district is "TH" it needs at least 5; otherwise it needs at least 2. When the count is enough, it calls MainTab.replaceFragment with a new IndividualInfoDFragment. The untagged path probably means the fragment can't be found the way tagged screens are. Tests elsewhere drive screens through MainTab.replaceFragmentWithTag(fragment, "tab") and read the current screen through a shown(tab) helper, so this screen is out of step with that.

I'll switch both branches, Thai and non-Thai, to replaceFragmentWithTag with the same "tab" tag. Changing only one branch would leave foreign addresses inconsistent. The field thresholds stay as they are. A test should fill a Thai address and press Next, then check that the shown tab fragment is an IndividualInfoDFragment. It should also check that too few fields keeps the user on the current screen.